The Quantity stepper no longer builds. It still calls IconButton with the old iconAriVectorType and iconColor arguments, but the shared icon button now takes its icon as icon and its colour as tint. The stepper's trash, minus and plus buttons need to compile again against that API and look and behave as before.

Quantity draws three IconButtons. The trash button calls onRemoveClick!!, the minus button calls onReduceClick and is gated by isEnabledMin, and the plus button calls onAddClick and is gated by isEnabledMax. Each one passes its AriIcons vector as iconAriVectorType and the primary colour as iconColor. The shared components are standardising on icon and tint, the same names Icon uses and the new Symbol passes to it, so these call sites break. The fix is only a rename: icon takes the same vector and tint takes MaterialTheme.ariColorScheme.primary. onClick and enabled stay as they are, so which of trash or minus shows, and when each button is enabled, should not change.

I am not switching to the new fixed-size IconButton overload that takes an IconButtonSize. That would change the container dimensions, and this task should not change the layout. Other screens that still pass the old argument names probably need the same treatment, so a search for iconAriVectorType and iconColor is worth doing. A preview or screenshot test should confirm that the icons still render in the primary colour, with the disabled state still applied.